Opening a contact's profile page crashes when that contact has no profile picture. The page should still open and show the contact's name, with the default portrait standing in for the missing picture. The chat name cache should also still be updated.

When the contact data arrives, PersonActivity builds a RongIM UserInfo from the id, the display name (the note when set, otherwise the nickname) and Uri.parse(contactBean.getPic()). Then it calls refreshUserInfoCache. When getPic() returns null, Uri.parse throws, probably a NullPointerException, before the toolbar, name and image are set. So a contact without an avatar takes down the screen.

I'll keep the fix in the one place that breaks: pass a null Uri when the picture is null, and parse it otherwise. UserInfo probably accepts a null portrait, and the chat UI then falls back to its default. I'm not substituting a placeholder URI, because the Glide call on the next lines already handles a null pic by showing rc_default_portrait. An empty string is not null, so it still gets parsed, as today. A test should open the page for a contact whose pic is null and check three things: no crash, the name and toolbar are set, and the cache gets a UserInfo with a null portrait.